The login and registration screens pass bare integers and magic strings into shared SDK calls. There is a 1 for the login type, a 1 for the member-list view type, 0, 6, 7, 8, 9 and 16 for fragment types, and "cur" for the last-used account key in the user store. Nobody can tell from a call site what these values mean. It is easy to pass the wrong one, and changing one means hunting through every fragment. Every call site should say what it means by name, and SDK behaviour should stay exactly as it is today.

In this login fragment, initView pre-fills the account field by calling userDao.findPassword("cur"). The login call passes 1 as the login type to mAccountManager.login. Both paths into InvokeUi.invokeMemberActivity pass 1 as the view type: the failure callback, and the success path when no default member id is stored. The same literals show up in the register fragments, the one-key login fragment and the container activity. There the fragment-type switch matches on 0, 6, 7, 8 and 9.

My plan is to move these into named constants in one shared place. The codes go under UnionCode, grouped by meaning into LoginType, ListViewType and FragmentType. The "cur" key goes on UserDao as CUR_ACCOUNT, since it belongs to the user store. The alternative is a private constant in each file, but that would repeat the values in every fragment. The container's switch also needs compile-time constants for its case labels, so these must be static final ints, not enums.

The hard constraint is that every value stays identical. LoginType.UNION must be 1 and LISTVIEW_RES_ACCOUNT_LOGIN must be 1. FRAGMENT_DEFAULT must be 0, and the RES2 fragment constants must keep 6, 7, 8 and 9. FRAGMENT_RES2_FORGET_PWD must be 16, and CUR_ACCOUNT must be "cur". Other callers or stored data probably still depend on these raw values, especially the "cur" row in the database. I am leaving the trailing 1 argument to invokeMemberActivity alone, because its meaning is unclear to me. The other files need matching edits and the UnionCode import. A unit test should assert each constant's value against the old literal, so the refactor cannot silently change routing or which account is pre-filled.